Reordering warehouses fails when it goes through the state-update path: case 26 of StateUpdateCoroutine throws an IllegalArgumentException instead of applying the new order. The view model's reorder also saves the order its own separate way. Reordering should work from either entry point and behave the same.

Today `BusinessViewModel.reorder` first puts the new order into the state as `DetailLoaded`, so the screen updates at once. It then starts its own `viewModelScope` coroutine that calls `warehouseRepository.reorder` with the ids. On success it shows the returned list; on failure it sets `FailedResult` and calls `reset()`. StateUpdateCoroutine case 26 is still parked with cases 3 to 19 and just throws. Its `setMemberList` helper already does the same optimistic update and then launches `ScopeBlock2` kind 12, but `ScopeBlock2` only understands kind 8 and is typed to a `ListPresenter`.

I will move `setMemberList` and case 26 into the built `StateUpdateCoroutine` and teach `ScopeBlock2` kind 12. That means widening `presenter` to `Any`, casting it per kind, and checking for kind 12 before the kind-8 check. Then `reorder` can use the same `launch(this, ScopeBlock2(this, warehouses, null, 12), 3)` call, so both paths share one job. I am not keeping a hand-written coroutine next to it. Using `launch`, like the warehouse fetch already does, probably also covers the failure reporting and the reload of the list afterwards, but that behaviour needs a check.

Tests should pin down four things. Case 26 must no longer throw. The state must show the new order at once. The repository must receive the ids in the given order. The list must be read again after the save.